When showing an ad through KPCombine.showAd, any exception or error thrown by the base SDK is printed and swallowed. The caller's callback is then never invoked, so apps waiting on it hang or never move past the ad step. The caller should instead get a failed-show response through the callback. Separately, the web page opened for a result still animates in, even though it is meant to open without an animation.

Today showAd finds the manager, returns early if the base is missing, and calls sdkBase.showAd inside a try block. The catch for Exception or Error only calls printStackTrace, and the method comment even admits the callback may never be called. Callers have no way to tell a crash apart from an ad that is still loading. I am reporting the failure through the callback they already handle. I build a KPCombineAdResponse, set its status to KP_COMBINE_AD_SHOW_FAIL (the 1002 the comment will name), and pass it to adCallback. I check callback for null first, because the public method takes whatever the caller passes and a null there would throw again inside the catch. The early return when the base is missing stays as it is. Whether that path should also call back probably needs a separate look. I rewrite the comment to describe the new behaviour.

For the web page, overridePendingTransition(0, 0) is called before startActivityForResult. That call only affects the transition that comes right after it, so it probably has no effect in that order and the default animation plays. I move it to right after the start call and keep request code 16202 and the flags unchanged. The separate feedback launcher has the same ordering and needs the same fix. A test should make sdkBase.showAd throw and check that the callback receives status KP_COMBINE_AD_SHOW_FAIL exactly once. It should also check that a null callback does not crash.